The bottom navigation fragment exposes three public static methods that hand out its tab TextViews to any caller that passes in a fragment instance. The only code that uses them is the fragment's own click listeners, which reach back into the fragment through these accessors. The accessors widen the fragment's public surface for no reason, and their own doc comment says they return null until onCreateView has run. I want the click handling to keep exactly the same behaviour: the same bolding, the same colours, and the same navigation to create, index and login. The tab views should no longer be reachable through a public static API.

Right now each of the three OnClickListeners in BottomNavFragment is an anonymous inner class. When it fires, it calls getCreateTab(BottomNavFragment.this), getIndexTab(...) and getLoginTab(...) to get the TextViews. It then toggles setFakeBoldText on each TextPaint and sets the selected tab to "#1F7C21" and the others to "#FF696B69". After that it starts CreateNewsActivity, IndexActivity or LoginStepActivity with a "user" extra and finishes the host activity. The static methods themselves do nothing beyond returning fragment.createTab, fragment.indexTab and fragment.loginTab.

The indirection is pointless. An anonymous inner class already holds an implicit reference to the enclosing instance, so it can read createTab, indexTab and loginTab directly, whatever their access modifier. Routing through static methods that take the fragment as an argument adds three public entry points. Any class could use them to pull views out of an arbitrary fragment instance, and they invite null results before onCreateView. Their doc comment names the anonymous listeners as their only purpose. So once the listeners read the fields directly, the accessors have no reason to exist.

I could instead keep the accessors and make them private, or turn them into instance getters. Both keep a layer the listeners don't need. Direct field access inside the listeners is the simplest form, and it matches how the listeners already use username and getActivity() without any helper. So I'll replace every getXxxTab(BottomNavFragment.this) call with the plain field name and delete the three static methods along with their comment. While removing them I also have to keep the closing brace that ends the method setting up the listeners, so the class structure stays intact.

On edge cases, the null concern doesn't change with this. The listeners only run after the views exist and the listeners are attached, and they read the same fields the accessors returned. Behaviour should be identical. The order of the bold and colour calls stays exactly as it is in each listener, so the visible result does not change. One thing to check is whether TextView is still used anywhere in the file once the accessors go, since their return type referenced it. The fields are probably declared as TextView, in which case the import stays. If they aren't, the import becomes unused and should be dropped.

I also need to confirm nothing else calls these static methods. The accessors are public, so another class could in principle use them. I'm not changing any other file, so I'll search the project for getCreateTab, getIndexTab and getLoginTab before deleting them. If anything outside depends on them it has to be handled, but the doc comment strongly suggests the listeners are the only callers.

For testing, a fragment or instrumentation test should check each tab in turn. Clicking the create tab should make its paint fake-bold and its colour #1F7C21, leave the other two non-bold at #FF696B69, and launch CreateNewsActivity carrying the "user" extra. The index tab should behave the same way with IndexActivity, and the login tab with LoginStepActivity. The test should also confirm the host activity finishes after each click. That pins down that the refactor changed no observable behaviour.